Glyphs in CFF fonts whose charstrings call global subroutines render wrongly, because callgsubr resolves to the wrong subroutine. It should follow the Type 2 bias rule that Adobe TN 5177 defines from the Global Subrs count. All CFF glyph data should also come from one consistent source.

Today showGlyphFromFont takes the popped operand and adds font.getTables().getCodeBase().getCount(), which is a count and not the TN 5177 bias. It then checks the result against getProgram().getSize(), which is probably not the item count of the INDEX, and reads the run with readCodes and getNames. The index is therefore shifted. Any font that relies on global subroutines draws garbage or nothing. The new metrics object already has getCodeOffset(), which returns 107 below 1240 subrs, 1131 below 33900, and 32768 otherwise. Its getProgram() is the Global Subrs INDEX as a RunLengthInfo, with getCount(), findRun and getData.

I move this call site to font.getMetrics() rather than patching the old tables. GlyphEncoding2, FontProgram2 and FontEncodingReader are moving to the same object, and I want the bias and the bound to come from one INDEX. A test should check that operand -107 reaches subroutine 0 in a small font, that operands at the 1131 and 32768 bias levels resolve correctly, and that an index past the count is skipped.